The multi-pairing feature, which lets one phone claim the camera and show a password that other phones use to join, is being retired from the app. The settings screen entry, the sharing activity and the preference that turns it on go away in other parts of the project. CameraSettingsTest still has a Robolectric test that enables the preference, opens the sharing screen and toggles the claim. It will stop compiling or start failing once the feature is gone. The suite should cover only settings behaviour that still exists.

CameraSettingsTest has a test, claimAndReleaseTheCamera. It sets the "enable_multi_pairing" boolean in "links_preferences" and opens settings. It then clicks the multi-pairing entry and builds MultiPairingActivity from the next started intent. After that it flips pairingSwitch. It asserts that the fake camera gets a 7-character password, that passwordView shows it, and that the status title moves between the unclaimed and claimed strings. Turning the switch off should clear camera.password. Every one of these assertions needs MultiPairingActivity, its pairingSwitch and passwordView fields, the multi_pairing resource IDs and strings, and the settings_entry_key_multi_pairing entry.

The feature is being removed, so those classes and resources go with it. Another option is to keep the test and change it to check that the entry no longer appears. The test depends so heavily on the sharing activity that I would end up writing a new test, not keeping this one. I delete the whole test method and the MultiPairingActivity import. The neighbouring test that checks the about screen's firmware and camera label summaries, and the test after it, stay as they are.

There are other things I should check. The now-unused imports, such as TextView, Robolectric and assertNull, may still be used by other tests in this class, so I have to confirm that before removing any of them. The fake camera's password field may exist only for this test and could go too, but other tests might read it, so that needs a look. Afterwards the test class should compile with no references to the multi_pairing resources, and the rest of the suite should keep passing.